When Android re-creates the one-button alert dialog, for example after a rotation, it comes back through the no-arg constructor and loses its title, message, button text and cancelable flag. A crop error dialog shown before rotating should come back with the same message. Otherwise the user is left with an empty or broken alert.

Right now AlertDialogFragment has only the four-argument constructor, and it copies positiveButtonText, message, title and cancelable straight into fields. The class is marked @SuppressLint("ValidFragment") because of that. When the framework restores the fragment, it needs a public no-arg constructor. Whether the missing one fails outright or leaves fields at their defaults, the restored dialog does not get its text back. The fix that fits the framework is the arguments bundle, since it survives re-creation. So I add an empty public constructor, have the existing constructor put the four values into a Bundle and pass it to setArguments, and read them back in onCreateDialog before the builder uses them. I keep the public fields so any code reading them still works. The alternative of saving them in onSaveInstanceState is more code and still needs the no-arg constructor.

The keys are plain strings, so put and get must match exactly. positiveButtonText is a resource id stored with putInt. The sibling fragments (WebViewFragment, PdfListFragment) get the same arguments treatment. A test should recreate the activity after the crop is refused and check that the latest dialog's message still equals the cantCrop string.